The match cards in the sports carousel on the DeportesCrvckActivity screen no longer fit the data the screen now works with. Matches arrive as cached matches with an id, a time, a title, two team names, a channel and streams. Their summaries are looked up by that id, and the card views come from a shared card holder. The binder still expects the older match, holder and summary fields. Each card should again show its logo or team title, live or upcoming status, favorite star, and channel and detail line, with the same rules as before.

Today the CachedMatch branch of CarouselItemBinder casts the item view's tag to DeportesCrvckActivity.VTar. It reads poster, title, status, favorite and details from that holder. It looks the summary up in DeportesCrvckActivity.matchDetails by item.key, and it reads homeTeam, awayTeam, fallbackTitle, startTime and league from the match. The rest of the screen is moving to a different shape. loadSummaries now takes a list of CachedMatch and builds LiveMatch requests from id, time, title, teamOne, teamTwo, channel and streams. The activity's new bindFila builds rows from pairs of a channel name and its CachedMatch list, and passes each row to a CarouselItemBinder. So the card binder has to read the same model and the same holder as everything around it.

The layout of each card and the rules for filling it stay the same. Only the names they bind through change. The holder becomes DeportesCardHolder, and its index takes the position. Its image slot takes the logo. Its badge slot takes the team text. Its title slot takes the status line with its colored background, line1 takes the favorite-prefixed title, and line2 takes the channel and detail line. Why the holder calls the status slot title and the team slot badge is unclear, so I map by role, not by name. Swapping them would put the status text where the teams belong. The summary now comes from DeportesCrvckActivity.lookup[item.id], cast to ChannelSummary?. That matches loadSummaries returning a map of String to ChannelSummary.

I keep the logic as it is and only change the names. The logo and the team text still switch between visibility 0 and 8, depending on whether logoData is null. When teamTwo is not blank, the text is three lines: teamOne, a dash, then teamTwo. Each name gets its score when the summary exists. Otherwise the card shows item.title. For a live match the status joins the live label, the score and SportsSchedule.detailText of the details, drops blank parts and uses red. Otherwise it shows the upcoming format with item.time on grey. The star rule still checks both teams against activity.favorites, which is now a Set<String>. That type probably suits SportsHelper.isFavoriteTeam better than the old Set<Any?>, but I need to check its signature.

Some cases need care. A missing summary gives a null detail, so the title shows no scores, the live line falls back to the label alone, and there is no star. A blank channel or an empty display string must not leave a stray separator, and the filterNot on blank parts covers that. The cast on the lookup result is nullable, so a missing key is fine. A value of some other type would throw, so I need to confirm that only ChannelSummary values are stored in lookup. The holder cast also assumes the card factory always sets a DeportesCardHolder as the tag.

A few other parts must agree. The click listener becomes ClickHandler10, built with the same arguments, and the key listener stays KeyNavListener2 with index, position and 5. I still need to confirm that ClickHandler10 opens the match the way the old MatchClickAction did. The same goes for DeportesCrvckActivity.matchStatus, which must accept a CachedMatch and a ChannelSummary?, and for SportsSchedule.detailText, which replaces subtitle.

A test should bind one card with a logo and one without, and check which of the image and badge views is visible. It should cover a live match with a summary, for the text and the red background, and an upcoming one, for the formatted time and grey. A favorite team should produce the star prefix. A blank channel should give a detail line with no leading separator, and a blank teamTwo should fall back to the plain title.